On the store information screen the merchant fills three image slots, by camera or gallery, before submitting. If they redo any slot, for example retaking a blurry photo, submission is refused with "请完成拍照" even though all three slots show an image, and they cannot get past the screen without starting over. The stored paths also follow the order the results arrived in, not which slot they belong to, so the uploaded images can be out of order. Re-picking a slot should replace that slot's image, and submission should be allowed once every slot has one.

Today every result branch in onActivityResult appends to `list`, which starts as an empty ArrayList. That covers the three camera request codes, the three gallery codes, and the three FileProvider camera codes for API 24 and above. Nothing ever removes or replaces an entry. The submit handler then requires `list.size() != 3` to be false before it builds the multipart body, and otherwise shows "请完成拍照". So after a merchant re-picks any slot the list holds four or more paths and submission is blocked for good. The stale path for the replaced slot also stays in the list. Position in the list reflects arrival order, so even with exactly three entries, index 0 is not necessarily the first slot.

The real problem is that the collection models a log of results when the screen has three fixed slots. The `isOne` field is probably already set to the slot being filled before the picker or camera is launched. I still need to confirm that it holds 0, 1 and 2 and not 1-based values. If so, each result can be written directly into its slot's position.

I'll back the list with a fixed-size array of three elements via Arrays.asList, starting with all nulls. Every branch then calls `list.set(isOne, path)`, or `mImagePath` for the FileProvider flows. Replacing a slot simply overwrites its entry. The submit check becomes "no slot is still null", which reads exactly like the requirement. A fixed-size list also fails loudly if any leftover `add` call survives, which is useful here. I considered keeping an ArrayList and removing by index, and I also considered three separate String fields. The first still depends on arrival order. The second would mean touching the upload loop more than needed. Keeping the List type leaves the rest of the submit code, which probably iterates `list`, unchanged.

For edge cases, a slot left unpicked stays null, so the prompt still appears. If `isOne` is ever left stale from a previous tap, the path would land in the wrong slot. That is a pre-existing risk of relying on the field, and I should check how it is set on each slot's click path. If it were outside 0..2, `set` would throw instead of silently misbehaving. The ArrayList import is no longer used and goes away in favour of Arrays. The field's Javadoc and the comments near the size check and the first slot's append describe the old append behaviour, so they need rewriting.

Anything that later consumes `list` should keep working, because it still has three entries once the check passes. Any code that iterates or indexes it before submission, such as a clear or reset path, needs a look, because null entries are now normal there. The result branches that read `data` without a null check are unrelated to this and stay as they are.

A test should fill all three slots, then re-pick one, and assert that submission goes through and that the upload carries one path per slot in slot order, with the re-picked slot's new path. It should also assert that leaving one slot empty still produces "请完成拍照", and that picking slots out of order still maps each path to its own slot.